Several places start coroutines through a CoroutineStartUtils.launch helper called with a null argument and a bare 3. It is unclear that this means "default context, default start". Each launch site should state its context and start mode, with the same runtime behaviour as today.

On an action key, KeyHandler calls fallback.invoke(Boolean.FALSE), then starts a MultiSuspendLambda in scope through CoroutineStartUtils.launch(scope, null, …, 3), and returns true without waiting. The null and the 3 probably mean "use launch's defaults for context and start", with 3 acting as a mask over those two optional parameters. That meaning is not readable at the call site. I will call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's declared defaults, so scheduling should not change: the coroutine is dispatched by the scope, fallback still gets false first, and the handler still returns true. Passing a literal null context to the real builder would not work, so I spell the context out.

The same rewrite applies at every other call site of the helper. NoteCapture stores the returned Job in placeJob, so the return value must still come back from the call. Whether CoroutineStartUtils then has callers left and can go needs a check.

A test should pin down four things for an action key:
- fallback receives false before the coroutine body runs;
- exactly one coroutine is launched in the scope;
- the handler returns true;
- a key that is not an action key goes through none of this.